The overlay render handlers carry a lot of unused boilerplate. Each one reads the player's world and x, y, z position into locals that nothing uses. It also fetches the in-game Gui instance into an unused local and writes explicit float casts on zero texture offsets. This clutter hides what each overlay actually draws and hands the reader dead code to puzzle over. The handlers should keep only what they use, and the on-screen result must stay exactly the same.

In the PoletOverlay render handler, the method copies the local player's level and coordinates into temporary variables, then copies them again into world, x, y and z. None of these are read later in the method. The procedures it calls take only the entity. Inside the display branch it also assigns Minecraft's Gui field to a local named f_91065_ that is never touched, because the blit call is static on Gui. The blit passes "(float) 0" twice. Those casts are noise, since a literal 0 converts to float where the method expects it.

I'll delete the whole position-capturing block and the unused Gui local, and drop the casts. The Level import then has no use and goes too. The player lookup stays, because PoletOtobrazhatOvierlieiVIghrieProcedure and HgfProcedure both receive the entity. Draw position, texture size and the depth/blend setup and restore around the drawing are untouched. The comment about not returning early still holds.

CoinOverlay gets the same treatment with one difference. It reads the map variables through world, so there I keep a single world local, set from the player's level when the player is non-null. I don't strip it blindly. Other overlays probably share this template and deserve a similar look to check which locals they really use.

There's little to test automatically. A quick in-game check that the overlay still appears at the same place under the same conditions, with both labels, is enough.